In the BLE connection manager, the rule for whether a descriptor write turns notifications on or off is written out twice. Once is where the operation is performed, to decide the argument to setCharacteristicNotification. The other is in onDescriptorWrite, to pick between onNotificationsEnabled and onNotificationsDisabled for listeners. Both copies compare the payload against DISABLE_NOTIFICATION_VALUE. If one is ever edited and the other is not, the local notification state and the callbacks listeners receive could stop agreeing. The rule should be defined in one place, with no change in behaviour.

Right now a DescriptorWrite holds a descriptor and a payload. When the operation runs, the code calls gatt.setCharacteristicNotification with the negation of payload.contentEquals(DISABLE_NOTIFICATION_VALUE), then sets the descriptor value and writes it. In onDescriptorWrite, when the status is GATT_SUCCESS and the pending operation is a DescriptorWrite, the same negated comparison is computed again into a local `enabled`. That value decides whether each listener's onNotificationsEnabled or onNotificationsDisabled is invoked. The two expressions are identical today. The risk is that someone later changes one of them, for example to treat indications separately, and forgets the other.

The payload belongs to the operation, and the meaning is fixed once the operation is constructed. So I'll have DescriptorWrite expose that meaning itself as a property, `enables`, computed once from the payload. Both the execution path and the callback will read it. I could add a private helper function in the object instead, but every caller already has the operation at hand, so putting the answer on the operation keeps it next to the data it is derived from. A payload is an immutable val reference, so computing the flag once at construction gives the same result as before. The only exception would be if the array were mutated afterwards, and nothing suggests that happens.

Edge cases keep their current behaviour. Any payload that is not exactly DISABLE_NOTIFICATION_VALUE, including ENABLE_INDICATION_VALUE or an arbitrary byte array, still counts as enabling. Failures still go only to the Timber error. Nothing outside this object needs to change. A test should check that a disable payload produces setCharacteristicNotification(false) and an onNotificationsDisabled callback. It should also check that enable and indication payloads produce true and onNotificationsEnabled.